The point-of-sale screen keeps its own state wrapper around the shift view model's state, with a separate product wrapper that carries a selected flag. That duplicates data the shift state already holds, and it forces the screens and the product grid to unwrap two layers under different names. I want the point-of-sale screens, the setup/loading/join flows and the product grid to read the shift's state directly and work with plain shift products. Loading messages, the join-blocked and sync dialogs, and adding or removing products from the cart must keep behaving as they do now.

The screen renderer here (the class named e_2; the name is unclear) takes uiState.value as ShiftHomeState, then takes state.shift as the setup state. It switches on setup.setupStep inside a replace group keyed by its ordinal. CHECKING and LOADING_PRODUCTS show a message with loadingProgress, or null when that is blank. ASK_JOIN_OR_NEW picks between the sync-needed dialog, the cannot-join dialog driven by blockingEmployee, and the active-shift prompt. READY hands the whole state to showShiftHome, and its add/remove lambdas cast each item to ShiftHomeProduct before calling vm.addToCart with 1 or -1.

ShiftHomeState is about to stop being its own data class. It becomes the view model's TorraToState, with a few extension properties (isOffline, pendingSyncCount, cartItems, toastEvent) that ShiftScreens reads. ShiftHomeProduct goes away. TorraToState gains listEvent and an isEditing flag that takes over from per-product selection, and the grid draws ShiftProduct through a card that takes isEditing. So the renderer no longer has a nested shift field to reach into. The setup state is simply the state itself. The setup fields also carry TorraToState's names: productLoadProgress instead of loadingProgress, and joinBlockedInfo instead of blockingEmployee. I could keep a thin wrapper and map fields across, but that brings back the duplication this work is meant to remove, and the grid would still need a product wrapper.

The product lambdas matter most. If they still cast to ShiftHomeProduct once that class is gone, the renderer no longer compiles. The casts must become ShiftProduct. The joinBlockedInfo null check is passed straight into showCannotJoinDialog. That relies on a smart cast, which needs the property to be a stable val visible to this module, so I need to check that it compiles. productLoadProgress must be a non-null String for ifBlank. The other calls stay untouched: vm.shift::loadShift, retryPendingSync, checkout, vm::clearCart and the endShift call with back. Elsewhere, the cart bar reads isCheckingOut straight off the state, and the grid's card gets the same isEditing plumbing.

A test should drive each ShiftStatus and check which screen is shown. The cases are: a loading message with a blank progress (null), a sync-required info present, a join-blocked info present, neither present, and READY. In READY it should fire the click, add and remove callbacks with a ShiftProduct and check that addToCart receives that product with 1, 1 and -1.